The sticker callback implementations use mismatched names for the same events: one uses remove/select/bring-to-front wording, another calls bring-to-front "raise". The shared sticker view needs one agreed set of callback names so every editor's listener receives delete, select and bring-to-front events.

Today this controller implements StickerListener3 with removeSticker(), selectSticker(StickerView) and bringStickerToFront(StickerView). The other StickerListener3 implementer names its reorder callback onRaise. The sticker view drives these callbacks through its notify methods, so StickerListener3 has to settle on one set of names. The view reports delete, select and bring-to-front, so I am going with onRemove, onSelect and onBringToFront. I am renaming the methods rather than adding bridging methods that forward old names to new ones. Every implementer is probably in the project, and @Override makes the compiler flag any implementer I miss.

The method bodies stay as they are. onRemove still takes no argument and removes this controller's own sticker from both stickerViews and photoContainer. onSelect still clears edit mode on the previous selection before setting the new one. onBringToFront still moves the sticker to the end of the list and leaves one that is already last where it is. I still need to check every other StickerListener3 implementer and caller for the old names.

A test should check three things:
- tapping the delete handle removes the sticker from both the list and the container;
- touching a sticker leaves only it in edit mode;
- bringing a to the front turns [a,b,c] into [b,c,a].